On the practice screen, when loading the class categories fails, nothing tells the user. The screen just stays empty. The request also keeps running after the user leaves the screen. The screen should show the error message when loading fails, and it should stop the pending request when it is closed, so results are not delivered to a finished screen.

In PracticeActivity, the observer for the class-fly request ignores the Disposable it receives in onSubscribe. Its onFail handler is also empty. A failed load leaves the ViewPager and indicator unfilled with no feedback. Because nothing holds the subscription, leaving the activity mid-request lets the callbacks run against a destroyed activity. I'll keep the Disposable in a field, mClassFlyDisposable. On failure I'll show a short Toast with the ApiException message, using PracticeActivity.this as the context rather than AppUtils.getContext(), since the toast belongs to this screen. I'd like a friendlier message than the raw exception text, but using the message keeps the change small.

For cleanup I'll override onDestroy. It disposes the subscription only if it is non-null and not already disposed, which covers the request never having started and the request having already completed. Then it calls super.onDestroy(). A CompositeDisposable would be overkill for a single call. A test should check two things: a failing request shows the error text, and destroying the activity before the response arrives disposes the subscription so onSuccess never runs.